The hero panel's Java button is held in a field called `meta`. The name says nothing about what the button does. It reads "Checking Java…" at first, becomes "Set up Java" when no fitting Java is found, and runs the Java action when clicked. Anyone reading the layout code or the UI tests has to trace back to learn that "meta" means this button. The field should have a name that plainly says it is the Java set-up button. The tests that refer to it by name should follow, and the panel's behaviour and layout must stay exactly as they are.

Today `HeroPanel` builds a quiet `FlatButton` labelled "Checking Java…" and wires it to `onJava`. It stores the button in a field named `meta`. The update code shows it only when Java is missing and not still being checked, and then sets its text to "Set up Java". `doLayout` branches on `meta.isVisible()`. When the button is visible it places it beside Play, with Repair next to it and the status area below it. When it is hidden it gets zero bounds, and Repair and status share one line. None of that logic is wrong. The only problem is that `meta` hides the button's purpose, so every branch keyed on it reads as if it concerned some generic metadata.

I'll rename the field to `setUpJava`, after the label it shows whenever it is visible at all. I considered a broader name like `javaButton`, but the button exists only to lead the user into setting up Java, and the name should say that. I'll leave the constructor arguments, the listener, the visibility condition, the text change and every bounds value exactly as they are, so this is a pure rename with no layout or behaviour change. Every use of the field has to move together: the declaration, the construction and listener, the `add` call, the visibility and text update, and both layout branches, including the zero-bounds reset.

The other thing that has to change is the UI test in `JobsTest`. Its `apart(hero, ...)` checks refer to the parts of the panel by string names such as "play", "meta" and "status". The helper probably resolves those strings against the panel's field names, so a leftover "meta" would stop matching once the field is renamed. I'll replace both occurrences with "setUpJava" and should check how `apart` does its lookup to confirm nothing else depends on the old name.

The test should keep its current assertions. While the set-up button is showing, Play, the set-up button and status must not overlap. After the user picks a fitting Java, Play, Repair and status must not overlap. Together these pin down both layout arrangements under the new name.